The static helper class c_2 gathers a one-item list builder, a list-index-with-fallback lookup, and the data-transport logging helpers. All of them have single-letter names (E, k, u, g, i). At each call site, such as the CCT transport backend's request logging or the player queue lookups, a reader cannot tell what is being called without opening the helper. These helpers should have descriptive names that say what they do, and every caller should be updated. Behaviour must not change.

Today, in MultiCallback's request path, the transport tag comes from c_2.u("CctTransportBackend"), which prefixes "TRuntime.". Connection and encoding failures are reported through c_2.i, with 500 or 400 returned in an m7_2. The Content-Type and Content-Encoding headers go through c_2.g. Elsewhere, c_2.E wraps a single MediaItem in an ArrayList for hide/unhide, playback and TaskDispatcher updates. PlayerManager uses c_2.k to find an item's index with a default of 0 or -1. None of these names says anything, and the class comment has to explain them letter by letter.

I'll rename them in place: u to transportTag, g to logDebug, i to logError, E to listOf, k to indexOrDefault. I'll also update the class comment and the internal calls from g and i to u. I'm keeping the helpers in c_2 rather than moving the logging into the transport backend or replacing E with Collections.singletonList. Callers depend on getting a mutable ArrayList, for example HideVideoAction passes the list to removeItems. Moving code would also change more than the names. The logging semantics stay the same: the isLoggable checks at DEBUG and ERROR, the "TRuntime." prefix, and the explicit level-4 check in MultiCallback.

Every caller has to change at the same time: MultiCallback, DialogVideoMenu, DialogCustomVideoMenu, MultiActionClickListener, VideoPlayOpener, HideVideoAction, the Kotlin TaskDispatcher, MultiRoleHandler and PlayerManager. Reflection or string-based lookups of these methods probably don't exist, but that still needs a look. A compile across the project is the main check. Beyond that, a small test should confirm four things: listOf returns a one-element ArrayList, indexOrDefault returns the fallback for a missing item, transportTag yields "TRuntime.CctTransportBackend", and the status codes returned on connection and encoding failures remain 500 and 400.